The cart's menu item row must satisfy the screen contract it implements. That contract now requires a way to log an analytics event by name, with parameters and a metric. A single cart row has no event of its own to record. It needs a harmless no-op so the row still builds and behaves as before.

CartMenuItemViewHolder implements a screen-level contract, which the comments call ScreenContract's screen step. It already answers several of the contract's screen callbacks with empty bodies, for example showModifierGroups and the cart-expiry one. The contract now has a logEvent callback taking a name, a HashMap of parameters, a metric name and a double metric value. The holder does not implement it, so the class no longer satisfies the interface. Logging is the screen's job, not the row's. I am giving it an empty final override with a short doc comment, matching the neighbouring stubs. I am not forwarding it to the click listener, because that would invent behaviour the row never had. The signature keeps the raw HashMap so it matches the contract exactly.

I also need to add the java.util.HashMap import. I should check that every other implementer of the contract gets the same method. A test only needs to confirm the holder compiles against the contract and that calling logEvent has no effect.